The equity net position report is out of step with the other report screens. Pull-to-refresh revalidates the session without the two-factor step the other reports now use. An "aes_expired" error shows its own dialog instead of the ordinary session-expired prompt. The long-press scrip menu still uses the older options-menu calls. Users see different prompts and login flows depending on which report they open. The screen should match the other reports: the same session check with two-factor before reloading, the same expiry prompt for both error codes, and the same trade action menu.

Right now both swipe-refresh handlers stop the spinner and call AppHelper2's validateSession, then do the reload work in onSuccess: they finish any open sqOffMode, and the first also sets needsRefresh there. The error branch maps "session_expired" to showSessionExpired and "aes_expired" to showAesKeyExpired. The scrip long-press builds its options, including "Add to Position", and passes them to showOptionsMenu and setOptionListener with a NetPositionMenuListener. The other report screens are moving to validateSessionWithTwoFa with an onSuccess2 callback and to showing showSessionExpired for both expiry codes. This fragment is the odd one out.

I'll switch both refresh handlers to validateSessionWithTwoFa and move their bodies into onSuccess2, keeping the same arguments (LoadingMode.NONE, 2, 0, true). The ordering differs between the two handlers and has to stay as it is. The first sets needsRefresh to 1 only inside the success callback. The second sets it before the session call, so it stays 1 even if validation fails. I'm not trying to unify that here. The "aes_expired" branch will call showSessionExpired, so users get one familiar prompt that leads back to login. The menu will use showTradeActionList and setItemSelectListener with the same options, scrip name, byte codes and flags. I still need to confirm that NetPositionMenuListener fits the listener type setItemSelectListener expects. I also need to check whether showAesKeyExpired, validateSession or showOptionsMenu still have callers elsewhere before anything is retired.

A test should check three things. An "aes_expired" response opens the session-expired dialog and not a separate one. The no-record message still leads to showNoRecord. Each refresh path calls the two-factor validation and only reloads, and closes square-off mode, once onSuccess2 fires. For the menu, long-pressing a tradable scrip should show the trade action list with "Add to Position" and route selections to NetPositionMenuListener. A null scrip should still show the not-tradable alert.